The family-account list screen still uses the old title-bar and toast helpers. Other screens, including the transfer and card-record pages, are moving to the shared com.ylz.ehui title bar and a single toast call, so this screen stays behind and probably no longer builds against them. Move it to the same APIs with unchanged behaviour: white title bar, gray back arrow, title "选择亲情账号", and the same failure toast.

Right now this activity imports TitleBarManager from common.navigation.app.bar.title. It builds the title bar with setLeftIcon, setBackgroundColorRes(R.color.white), a TextViewFactory title and setRightTextColor. In both failure paths of the family-list request, the onError branch and the non-"000000" or null response branch, it shows "获取亲情账户失败" through ToastUtils2.showShort. The sibling activities, TransferFamilyActivity, CardRecordActivity and MedicalDoctorActivity, are being switched to com.ylz.ehui.ui.titlebar.TitleBarManager, whose builder takes setBackgroundColor and setLeftIcon, and to ToastUtils2.show. This screen has to follow, or it will probably stop compiling once the old helpers go.

The change is mechanical: swap the import, rename setBackgroundColorRes to setBackgroundColor, and call show instead of showShort. I keep passing R.color.white. I still need to confirm that setBackgroundColor in the new builder treats its argument as a resource id and not as a colour int, or the bar would render wrong. setRightTextColor and the title view stay as they are, and so does the rule that the list is cleared only after a successful response. A manual check should confirm the white bar, the back arrow, the title and the right-text colour, and that the same toast text appears on network error and on a bad respCode.